The reminder screens talk to the city picker and other pickers through bare numbers: request codes like 5397, and result codes 10 and 12 for the province and city pickers. The exam reminder screen repeats these literals in the places that launch the picker and in onActivityResult. Nothing ties them together except comments, so a mistyped or changed number quietly breaks the city selection. These codes should have one shared, named definition that every screen uses.

Today ExamRemindActivity starts SelectProvinceActivity with 5397 from two places: the middle button's click handler, and the check that runs when the city is empty. onActivityResult compares requestCode against 5397 and accepts only result codes 10 or 12 before reading the "city" extra and simplifying it with CityUtils.getSimpleName. A comment says the two 5397s must match, and that comment is the only thing keeping them in step. Other reminder screens (traffic, job, birthday, the data dialog) do the same with 5397, 10/12, 19, 5655 and others. So I want the codes defined once, in IntentHelper, which already holds shared intent keys such as REMINDTIME and MOVEUPDAY.

I'm not making a per-activity private constant. The picker's result codes are a contract with SelectProvinceActivity that several screens share, so a per-class constant would just copy the number around again. Here I use REQUEST_CODE_CITY for both launches and the comparison, and RESULT_FROM_PROVINCE and RESULT_FROM_CITY for 10 and 12. The constants need to keep the same values (5397, 10, 12) so behaviour stays the same. The picker side probably should return the same names, but that still needs a look. This file needs the new import. No new behaviour needs testing. A check could assert that a result of 10 or 12 with a "city" extra still updates middleButton, and that other codes leave it unchanged.